The field that holds the DataLoader goes by different names across activities. It is `store` in DoctorInfo and Chat and `chartLoader` in MarChartPRNActivity. Meanwhile NotesFragment uses `dbHelper` for a ScreenStateMonitor. Each name should say what the field holds, so readers can tell at a glance which object opens and closes the local database.

In DoctorInfo the DataLoader field is called `store`. It is created with the activity context and opened during setup, before the medHist list is configured, and closed in onDestroy. Chat does the same with `store`, and MarChartPRNActivity does it with `chartLoader`. The confusing case is NotesFragment, where `dbHelper` names a ScreenStateMonitor that only registers and unregisters. Its `syncTask` is a VisitClockManager, and `syncPending` gets cleared without any sync running. I want `dbHelper` to mean the DataLoader everywhere, so in this class I rename `store` to `dbHelper`.

This is a rename only. The open and close calls and their order relative to `super.onDestroy()` and `finish()` stay as they are. It's a private field, but I still need to check the rest of the class for any other `store` uses, because a missed one will not compile. The other activities and NotesFragment change in step with this one. A build plus a quick check that each screen still opens and closes its database is enough to confirm it.